In DetectActivity, the temp-file prefixes built from a random UUID append an empty string, which does nothing. This matches redundant code cleaned up elsewhere (needless casts, temporaries, empty concatenations). It should be removed so the code reads cleanly, with the same behaviour and temp file names as before.

In two places, the hiai path before ImageUtil.resizeHuawei and the tempFile used before the upload compression, DetectActivity calls File.createTempFile with the prefix UUID.randomUUID().toString() + "". Appending an empty string to a String yields an equal String. So the prefix, the ".jpg" suffix and the resulting file are all unchanged if I pass the toString() result directly. That is all I'm changing. I'm leaving the UUID prefix as it is, and I'm not touching where the temp file lives or who deletes it, because this is a readability pass like the ones in the other files.

A UUID string is 36 characters, well above createTempFile's three-character minimum for the prefix, so no new exception path opens up. The surrounding try blocks stay as they are. No tests need to change. At most, a check could confirm that the temp file name still starts with the UUID and ends in .jpg.